The Robolectric example host that drives the three ad plugins (Tencent, Kuaishou, Pangle) falls short as a base for per-plugin unit tests. Tests cannot reach the plugin instances it attaches, so a test cannot, for example, detach one plugin from its activity to check what happens without one. Tests also have no simple way to ask what a given method call from the host side delivered to Dart on a channel. And letting time pass does not first drain pending work, so a test that advances right after a call can skip work that should already have run.

Today `start()` builds the plugin array as a local variable. It attaches each plugin to the engine through a `FlutterPluginBinding`, then casts each to `ActivityAware` and attaches it to `host.activity`, and after that the array is gone. `events` already records every call the plugins make to Dart, with channel, method and arguments, but a test has to filter the list itself. `advance(Duration)` idles the main looper for the given time and then settles. The line-driven runner near the bottom calls `host.settle()` and then `host.advance(AFTER_LINE)` itself, which means `advance` alone has not been enough.

I'm turning the plugin array into a public final field, `plugins`, and keeping the same order: Tencent, Ks, Pangle. A test can then take `host.plugins[1]`, cast it to `ActivityAware` and call `onDetachedFromActivity()`. I considered a getter per plugin, but three fixed entries in a field are simpler and the order is easy to keep stable. `start()` loops over the field instead of a local. I'm adding `arguments(channel, method)`, which returns the arguments of each matching event in the order Dart received them. That lets assertions compare against a `List.of(...)` of maps, or map each entry to its `onAdMethod` value. No matching calls gives an empty list, which makes a check like "an empty list sends nothing" easy to write.

`advance` now settles before it idles as well as after. Delayed work, such as a splash timeout or a reward shown after caching, is then posted from a settled state and measured from the right starting point. Because of that, the runner's separate `settle()` before `advance(AFTER_LINE)` is redundant, and I'm dropping it. The new per-plugin tests should pin down that detaching leaves a call with no reply and no started activity. They should also pin down that advancing past a timeout yields the expected ordered callbacks from `arguments`.